The scratch-card presenter no longer matches the shared code it depends on. The base presenter's view-reference field and the API service's two scratch-card endpoint methods have been renamed project-wide, so this presenter refers to names that no longer exist and fails to build. It should compile again and keep calling the same two requests with the same callbacks and view handling as before.

Right now `uploadImages` reads `viewReference` from `BasePresenter` twice: once for the null-and-still-alive check, then again before taking the attached view. Two other methods subscribe through `SessionManager.instance.subscribeWhenOnline`. One passes `updateInfoDial(param)` with an `UpdateInfoCallback`, and the other passes `submitDiscountCode(discountCode)` with a `FormCallback`. The base class field is now `viewRef`, and the API service names the two scratch-card calls `confirmScratchCardInfo` and `saveScratchCardInfo`. The same kind of renaming is happening in other presenters and callbacks. Since the old names are gone, the fix here is to point each call site at the new names. I don't want to add local wrappers or keep the old method names as aliases on the service, because that would leave two vocabularies in the code and undo the cleanup.

Nothing else should move. The guard still skips uploading when the reference is null or returns null. The `true` flag and the callback types stay the same. The earlier subscription is still replaced. The inline comment still says `viewReference` and will probably be updated separately. I still need to confirm that the new service methods take the same parameter types the old ones did. A test should check three things: the confirm path subscribes using `confirmScratchCardInfo` with an `UpdateInfoCallback`, the discount-code path uses `saveScratchCardInfo` with a `FormCallback`, and `uploadImages` does nothing when no view is attached.